The home screen's PAE and alerts section no longer matches the current design-system API. The lowercase `white` color import, the `DSText` parameters it passes (`fontStyle`, `markdownColor`, `accessibilityTalkBack`, `markdownLinkColor`) and the `DSPaeAlert` parameters (`messages`, `pillText`) are all out of date. Bring this file in line with the design system so the module compiles again and the PAE text and alert banner render and link out as they did before.

This file calls into the design system using old names. It imports `white` from the theme package. The PAE text goes through `DSText` using `fontStyle`, `markdownColor`, `accessibilityTalkBack` and `markdownLinkColor`. `DSPaeAlert` gets `messages` and `pillText`. Other screens in the same migration now use `style`, `color`, `backgroundColor`, `actionsColor` and `action`, so this is one piece of a wider rename.

The color is now exported as `White`. I import it as `White as white` so the existing `white` uses in this file keep working without edits. The other migrated files do the same. `fontStyle` becomes `style`, `markdownColor` becomes `color` and `markdownLinkColor` becomes `linkColor`.

`accessibilityTalkBack = true` needs care. The text carries links that go to `openAlertLink`, so the flag that matters here is probably `markdown = true`. I should confirm against the current `DSText` signature that no separate accessibility option is expected. For `DSPaeAlert`, `messages` becomes `textList` and `pillText` becomes `type`. That fits, since the value passed is `alertsToShowType`.

The trailing link lambdas and `textAlign` stay as they are. A UI test should check that the PAE text still renders its links. It should also check that tapping a link in the text or in the `Home_Alert_PAE` banner still reaches `openAlertLink`.